When the app hides a group of controls and later makes some of its controls visible again, those controls stay hidden, because the hidden group still masks them. In the Inventario2 window, the numeric summary's figures vanish after an update. Showing or hiding a group should set each member's own visibility, so a member shown afterwards actually appears.

Right now every WDChamp keeps a back-reference `groupe`, set in setGroupe, and isAffiche returns false whenever that group is not visible, regardless of the control's own `visible` flag. So group visibility acts as a standing mask: once the update code hides the group, any later request to show a single label (LIB_NumeroDeRegistros_Valor and the others) leaves `visible` true, but the label is still not displayed. The intended semantics are different: hiding or showing a group is a one-off operation applied to its members, after which each member can be toggled on its own.

So I'll drop the `groupe` field and its check in isAffiche. setGroupe only needs to add the control to `groupe.enfants`. WDGroupe overrides setVisible to call super and then setVisible on each child. Side effect: showing a group re-shows members that were hidden individually, which fits the "set on each control" model. The parent chain check in isAffiche stays. The test should assert that the summary labels in Inventario2 carry their values again after the update has hidden their group.